The media DAO exposes duplicate methods: getTrashAlbum, getAlbumWithMedias, getMediasByAlbum, update, updateMedia and deleteMedia each just forward to another DAO call. Callers mix the two sets of names. I want a single set of names so the data layer is easier to read and maintain.

Right now AlbumMediaDao overrides six methods from AlbumMediaStore that only forward to other calls. getTrashAlbum returns getRecyclingAlbum. getAlbumWithMedias calls getAlbumById. getMediasByAlbum calls getMediasByAlbumId. update and updateMedia both call insertMedia, and deleteMedia calls deleteByPath. Callers in VaultProvider and TrashActivity use these aliases alongside the real methods, sometimes in the same block, such as deleteByPath followed by update. Keeping thin wrappers or marking them deprecated would leave that mixing in place, so I am deleting them.

Deleting the overrides means the declarations in AlbumMediaStore have to go too, or the class won't compile. Every call site needs to move to the target method: getRecyclingAlbum, getAlbumById, getMediasByAlbumId, insertMedia and deleteByPath. I still need to search for other users of the old names. Behaviour shouldn't change. The remaining risk is a missed caller, which the compiler will catch. A test should check that moving media to trash and restoring it still reloads albums with the correct media.